The static initializer that fills `sViewsWithIds` in the coupon list item binding, and the one in the arrow tooltip dialog binding, go through a throwaway local alias. That makes them harder to read than plain code. They should assign and fill the static field directly, with the same view ids mapped to the same slots.

Today the static block in `CouponListItemBindingImpl` creates a local `sparseIntArray` and assigns it to `sViewsWithIds`. It then calls `put` on the local for `dateView`, `timeView` and `losingCouponIv`, at slots 6, 7 and 8. The local adds nothing. It is the same object as the field, so readers have to track two names for one map. The comment above the block explains the slot layout in terms of the array, and it reads more naturally when the code names the field. I'll assign `new SparseIntArray()` to `sViewsWithIds` and call `put` on it directly. The keys and slot numbers stay exactly as they are.

The tooltip binding has the same pattern with `llRootView`, `ivTriangle`, `cvRootLayout` and `tvInfoEarlyLost` at slots 1 to 4. I'll change it the same way so the two stay consistent. Behaviour should not change. A test that inflates each binding and checks that the views at those slots resolve would confirm the mapping still holds.